Several local names in the z/OS Connect registry code mislead readers. One query-string helper holds a plain REST URL in a variable called graphQuery. The get method's parameter is called content, but it is actually the request URI. Sibling classes have similar leftovers such as arg0, aNode and size3. These should be renamed to describe what they hold, so the code is easier to follow, with no change in behaviour.

In ZCONQueryManager, generateServiceQueryString builds the server URL plus "/zosConnect/apis". It logs the result at FINE and returns it, but the local is named graphQuery, which suggests a graph query language this code does not use. The get method takes a String named content and passes it straight into new HttpGet. A reader could take it for a request body when it is really the URI. I am renaming these to serviceQuery and uri. The format string, log text and control flow stay the same, so only the identifiers differ.

The same cleanup goes through the related classes. That means the constructor parameter in ZCONRegistryQueryControl, the layout arrays and DocumentListener parameters in ZCONPanel, the Observer local in ZCONResourceEditor, and the JSON node in ZCONResultsTreeTableModel. All of these are locals or parameters, so no callers change. I still want to confirm that nothing binds these names through reflection. There is no new behaviour to test. Existing tests should still pass unchanged, and the logged query text and the fetched URL should stay exactly as they are.